Two analog-setup tests, the cable-method test in AnalogSetupStepTest and the wrong-password test in AnalogWrongPasswordTest, each start with the same dozen lines. These lines grant microphone and fine-location permissions, enable GPS, fake a connection to the Wi-Fi "Home", open Add device and walk through HEOS › speaker › HEOS 1 › no Bluetooth. Because the setup is copied, any change to the menu path or the environment has to be made twice and could drift between the two. The goal is to write the route to the cable method once and have both tests use it, with behaviour unchanged.

Today cableMethodSendsTheWifiToTheSpeaker and aWrongWifiPasswordIsReportedAndAskedForAgain begin with identical setup. It grants RECORD_AUDIO and ACCESS_FINE_LOCATION through Robolectric's shadow application, turns on the GPS provider, and builds a WifiInfo with SSID "Home" that it sets as the WifiManager connection. It then calls SelectModelFlowTest.openAddDevice, taps rows 3, 0, 0, taps R.id.no and idles 3000 ms. After that the two tests diverge: one asserts "Set Up with a Cable" is shown, the other goes straight to tapping "Next".

I'll move that shared prefix into a static helper in AnalogSetupStepTest, openCableMethod, which returns the root View. I'm keeping it in the test class that owns the flow and making it package-visible, not public. Both tests live in the same analog package, so AnalogWrongPasswordTest can call AnalogSetupStepTest.openCableMethod() directly. I considered a shared base class or a JUnit rule, but either is heavier than a two-caller helper and would force test ordering or inheritance onto classes that don't need it. The helper gets a doc comment describing the path and environment, because the inline row comments are the only place that explains what rows 3/0/0 mean.

The helper must not include the "Set Up with a Cable" assertion. The wrong-password test never checked it, and adding it there would change what that test verifies. The helper ends after the 3000 ms idle, which is exactly where both tests currently stand.

In AnalogWrongPasswordTest several imports become unused and should go: tapRow, SelectModelFlowTest, Manifest, LocationManager, WifiInfo, WifiManager, Shadows and ShadowWifiInfo. RuntimeEnvironment stays there because the test still uses it for AudioManager. AnalogSetupStepTest keeps those imports, since the helper now lives there. Nothing new needs testing. Both tests should pass unchanged, which shows the extracted setup reproduces the same screen state.